When refreshing login tokens from the settings screen fails, the app still shows the "operation success" toast. That misleads users into thinking their tokens were refreshed. Both failure paths should show the login-management error message instead.

In the token refresh flow in SettingsTask there are two failure paths. One is the catch block inside the success callback, where handling the response throws. The other is onFailure(HttpError). Both log through StoreLog.e and then call ToastUtils.showShortToast with FCResources' "bellefen_login_management_operation_success" string. The log lines say "Failed", but the user sees a success message. This is probably a copy-paste from the success branch.

The fix is to point both toasts at "bellefen_login_management_operation_error". I'm not adding new strings or restructuring the callback. That key probably already exists in the resources, but I still need to confirm it is defined for every locale. Otherwise FCResources may return a blank or fallback string. A test should drive both the thrown-exception path and onFailure, and assert that the error string is the one shown. It should also check that the genuine success path still shows the success string.